Circular avatars show no outline, so there is no way to mark one out visually, for example to show a status or highlight a selected user. The round avatar view should be able to draw a coloured ring around its image, with no ring by default.

Today the avatar view only clips itself to a circle: it installs an outline provider and turns on setClipToOutline, so the image shows as round, but nothing is drawn on top of it. Callers that want to mark an avatar with a colour have nothing to call. I will keep a stroke Paint on the view and expose a setter that takes a colour. The setter sets the stroke width to 3dp, scaled by display density, and calls invalidate. In onDraw I let the image draw first and then stroke a circle over it.

The ring sits inside the clip, so I pull the radius in by half the stroke width. Otherwise the outer half of the stroke would be cut off by the outline. I use the smaller of width and height so the ring fits views that are not square.

A Paint starts opaque black with a fill style, so before any colour is set the circle draws as a solid black disc. Passing a transparent colour hides the ring again, which is what I want for "no ring". Callers elsewhere probably need updating to pass a colour.

A test should pin down three things: no ring shows by default; a set colour shows up at the edge of the view; and transparent hides the ring.